The square editor's frame tool test stops at the frame's name and a count of unpacked files. It never checks that the downloaded online frame is actually drawn round the picture. A frame whose pieces unpack correctly but render as nothing, or cover the whole image, would still pass. The test should prove that the frame view shows something at its edge and leaves its centre clear, so the download-to-screen path is covered end to end.

Today the test taps a frame in the online frame list and waits until `square.sizeView.getFrameRes()` is no longer null. It then asserts that the name is "frame_white_01" and that the unpacked "frame/frame_white/01" folder under the external files dir holds 8 entries. That tells me the zip was fetched and expanded. It says nothing about what the user sees. The real outcome is a frame drawn round the picture, and that happens in `SquareFramesViewProcess`.

I want to read the bitmap that view produces. Under Robolectric's default legacy graphics, canvas drawing does not really rasterise, so pixels from a drawn bitmap are meaningless. I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class so drawing is done for real. The sibling border tool test does the same thing for borders. I'll find the view with the existing `find` helper on the decor view and call `getBitmap()`.

The file count only restates the unpacking and ties the test to how many pieces the zip contains, so I'll drop it and the `File` import with it. I'll keep the name check.

For the pixel checks, a frame should cover the corner and leave the middle open. So pixel (0,0) must have non-zero alpha and the centre pixel must have zero alpha. Checking alpha rather than exact colours keeps the test working whatever the frame's tint.

One edge case is that the bitmap may not exist yet when `getFrameRes()` becomes non-null. I'll need to check that the frame view has drawn by then. If it hasn't, I'll wait on the bitmap instead.